The team snapshot builds its stone and wither state lists through calls on an opaque class with one-letter methods (`c.c_2.a(...).b(...).e(...).m().l().b()`). Nobody can tell what the code does. It should read as plain RxJava with named operators and behave exactly as it does now.

Right now `HeroSelectTeamSnapshot` turns each team list into a stream. It drops entries with `ValidHeroFilter` or `NonNullHeroFilter`, maps the rest through `HeroPlayerMapper` or `HeroPlayerBuilder`, then collects and blocks to get a `List`. The comment already says this: null entries are dropped before mapping. The names `a`, `b`, `e`, `m` and `l` give no hint of that. The same cryptic chain appears across the codebase, for example in `HeroSelectTeamInfo` and `WatchFortTeamSync`, so this file gets the same treatment. I write it as `rx.Observable.from(...).filter(...).map(...).toList().toBlocking().first()`, which is the obvious reading of the existing chain.

I keep the filter, mapper and builder instances exactly as they are. I also keep the raw `(List)` cast, so the resulting types don't change. Other call sites that use this type, and any build dependency on the old class, still need a look.

A test should pin down two things. Each snapshot list must keep the order of the non-null source entries and leave out the nulls. An empty team must give an empty list rather than an error, since `toList().first()` always emits once.